In the 2D video playback screen, the GL renderer has problems around surface setup. Each time the GL surface is recreated, a new SurfaceTexture is made and the old one is never released, so resources leak. The viewport is never updated when the surface size changes, so video can render at the wrong size after a resize. The prepared callback is registered only after preparation has started, so it might be missed. All three should be fixed.

In onSurfaceCreated the renderer wraps mTextureId in a new SurfaceTexture, builds a Surface from it, hands that Surface to mMediaPlayer, and releases the Surface wrapper. The earlier mSurfaceTexture is simply overwritten, so after a GL context loss or recreation the old texture's buffers are never released. I'll keep a reference to the old one and release it only after setSurface has moved the player to the new Surface. Releasing it any earlier would tear down the texture the player is still drawing into. A null check covers the first creation, when there is no old texture yet.

onSurfaceChanged never calls glViewport, so drawing keeps the viewport from whenever it was last set. I'll set it to the new width and height on every call. In the same method, prepareAsync is called before setOnPreparedListener. If preparation finished before the listener was attached, onPrepared would probably never run and playback would not start. Swapping the order fixes this; the isFirstPrepareVideo guard still limits preparation to one call.

A test should check three things. Recreating the surface releases the previous SurfaceTexture exactly once. Playback starts even when preparation is quick. A resize changes the viewport to the new dimensions.